The view holders in MatchListAdapter are full of noise that hides what they actually do. Almost every findViewById call carries an explicit cast such as (TextView) or (LinearLayout), even though the lookup already returns the right type on our current SDK level. Several constructors also look up layouts into local variables that are never used, and one lookup result is thrown away entirely. One field is declared with a fully qualified ProgressPieView type. I want these holders trimmed to what they really need, with identical runtime behaviour, so the adapter is easier to read and the IDE stops raising warnings about them.

The view holders inside MatchListAdapter bind their fields in the old style: rank=(TextView)itemView.findViewById(...), reliabilityProgress=(ProgressPieView)itemView.findViewById(...), and the same for LinearLayout, RelativeLayout, ImageView, TableLayout, Button and FloatingActionButton. Some lines in the same constructors already skip the cast, for example followButton, shareButton, tvIcon, pronoLayout, oddsContainer and the row1/rowN/row2 fields. So the file is already inconsistent, and the casted lines are left over from before findViewById became generic.

The need is cleanup, not a fix for a bug. findViewById is declared as a generic method returning T extends View, and the target type is inferred from the field being assigned. That makes every explicit cast redundant. It compiles to the same checkcast the cast produced, so a wrong view type in a layout would still fail with a ClassCastException at the same point. I will drop the casts and keep the plain assignments.

Beyond the casts, a few constructors contain dead code. CreatePronoViewHolder looks up mainLayout and syntheseLayout into locals that nothing reads. MatchDetailViewHolder does the same with mainLayout, ChatMessageViewHolder with chatMessageLayout, and SocialFriendViewHolder with socialSearchFriendsItemListLayout. SocialFriendViewHolder also calls findViewById(R.id.item_follow_button) and discards the result. These lookups have no side effects, so removing them changes nothing at runtime and saves a few view-tree traversals per holder creation. The reliabilityProgress field in RankUserViewHolder is written with the fully qualified com.filippudak.ProgressPieView.ProgressPieView. Other holders cast to the short name ProgressPieView, so the import is probably already present. I'll use the short name to match.

I considered going further and switching to view binding, or putting a shared helper on the holders. That would touch layouts and build configuration and would be a much larger change. The aim here is a behaviour-preserving tidy-up of this one file, so I'm staying with inferred generics.

Edge cases are few but worth checking. Type inference only works when the call is assigned to a typed target. Every changed line here is a direct field assignment, so inference applies. If any call were passed straight into a method or chained, it would have needed its cast kept. ComplexCoteViewHolder takes a plain view and has no super call, but its lookups are still field assignments, so the same rule holds. I also need to confirm the module's compileSdk is at least 26, where the generic signature exists. The fact that other uncast lines already compile suggests it is.

After removing the unused locals, imports such as TableLayout, FloatingActionButton, Button and RelativeLayout still need a look. They probably stay in use as field types, but if any becomes unused the import should go. No other file should need changes. There is no logic to unit test. The meaningful checks are that the project compiles without new warnings, and that a smoke run shows each row type still inflating and binding. The match rows, the match detail screen with the odds and reliability pie, the chat messages and the social friend results are the ones to open, to confirm no cast-related crash appears.